The provider classes, including the one that builds a RecyclingInformationUpdater, implement an interface named `a` from the package `p.a` and take their dependencies as `a<...>`. That name is unclear: a reader cannot tell what contract it stands for, and it cannot be used alongside standard injection code. These providers should implement the standard `javax.inject.Provider` interface and accept `Provider<...>` dependencies. This makes the wiring readable and compatible with ordinary dependency injection code.

Today PreferenceServiceProvider implements `p.a.a` and keeps five public final fields typed `a<SharedPreferences>`, `a<Earth911Api>`, `a<FieldKindOrdinals>`, `a<FamilyDaoBase>` and `a<TypeDaoBase>`. The constructor takes these in that order and stores them. The opaque `a` is only ever used as "something with get()", so `javax.inject.Provider` is the right replacement. I swap the import, the implemented interface, every field type and every constructor parameter type. Names, order and assignments stay as they are, so the body that calls `.get()` on each field probably needs no edit. I keep `implements Provider` raw rather than parameterising it. The sibling providers do the same and their `get()` returns Object. Parameterising only this class would make it inconsistent and could break callers that treat the result as Object.

The same mechanical swap has to run across every provider and factory that uses `p.a.a`. That includes SettingsServiceProvider, ServiceProvider, DaoHolderProvider, the store-holder providers and CommonModule_ProvideConnectivityManagerFactory, including its static `create`. The component code that constructs these probably passes `a` instances, and it still needs a look so that it hands over `Provider` instances. Once nothing references `p.a.a`, its definition may be removable, but I would check first. A test should build PreferenceServiceProvider from simple `Provider` lambdas and check that `get()` returns a RecyclingInformationUpdater. It should also check that each call pulls fresh values from the five providers.